The BLE lock response reassembly drops or mishandles multi-part packets. Continuation pieces are ignored unless the buffered first piece is at least 20 bytes with a length byte over 13. Also, case 15 (update lock code) reports the wrong code type. Both need fixing so lock replies are parsed correctly.

Today, when a continuation piece arrives for an address that has a buffered first piece in `getLastDataMap()`, the code only appends it if `last.size() >= 20 && last.get(5) > 13`. So a buffered piece that is shorter than 20 bytes, or has a low length byte at index 5, never gets its continuation merged. It is also odd that only the low length byte is checked while completion uses `last.get(4) * 256 + last.get(5)`. I'll append whenever `last != null` and let the completion check decide. That check reads indices 4 and 5, so it now needs a `last.size() >= 6` guard first, or a short buffer would throw. Whether a buffer that never completes gets cleaned up elsewhere still needs a look.

In case 15, both `updateLockSetCode` and `updateLockCodeType` read `nowData.get(0)`. The `size() >= 2` guard makes it clear the type belongs at index 1, so I'll read it from there. Tests should check three things: a split packet whose first piece is under 20 bytes reassembles and is handled once it reaches length + 7; a buffer under 6 bytes doesn't crash; and case 15 posts distinct code and type values.